ModelMapper implements a version-extractor interface from a project-local `versions.LibraryVersions` package. Related helper classes use unclear interface names for the same role. The mappers should implement the Firebase platform-info extractor contract directly, so Firebase's library-version registration can use them and readers can see what they are for.

ModelMapper is a multi-kind callback class. Its `kind` value picks what `apply` does, and it implements many interfaces, one of them `LibraryVersions.Extractor` from `versions`. Sibling classes such as DbResultMapper and DeviceHelper serve the same extractor role through an interface with an unclear name, `qb.f.a_2`, and a method `d`. I am moving them all to `LibraryVersionComponent.VersionExtractor` from `com.google.firebase.platforminfo`, with its method `extract`. For ModelMapper that means swapping the import and the `implements` entry. Whatever method currently satisfies `LibraryVersions.Extractor` also has to end up as `extract(Object)` with a String return, so I still need to check that method's name and signature in the class body.

Several things need a look. Any callers or registrations that pass ModelMapper instances as `LibraryVersions.Extractor` probably need updating. `versions.LibraryVersions` may become unused. The other interfaces ModelMapper implements must stay untouched. A test should check that each extractor-kind instance returns the same string as before for a given Context, and that the existing `apply` behaviour per kind does not change.